On the poll page, if I tap "load more" and then press Back before the server answers, the late answer can still try to add the polls after the page has gone. That should not happen: leaving the page should drop the pending answer quietly, so the page closes cleanly. A malformed poll response is also swallowed silently today and should at least leave a trace in the log.

Right now PollFragment fires its request on the fragment's requestQueue. When the answer arrives, parsePolls reads the "data" object and calls showPolls, which loops over result.newsList and adds each poll through the activity's fragment manager. Nothing checks whether the fragment is still attached. If the user pressed Back in the meantime, the callback runs against a detached fragment and tries to add children with nowhere to put them. I want two guards. First, override onDestroy and stop the queue with NetworkUtil.stopQueue(requestQueue), so outstanding requests are probably cancelled at the source. Second, return early from showPolls when isAdded() is false, because a response already in flight can still be delivered. Stopping the queue alone is not enough, so I keep both.

The catch for JSONException in parsePolls is empty, so a bad body leaves no trace. I log e.getMessage() at info level under TAG and update the method comment to match. The test should tap load more, press Back at once, pump the loop for a while, and then assert that the current page is no longer a PollFragment.